The view model behind the home screen is named PlanDetailHolder. It actually holds the nearby plans list, the loading and error state, and the results of joining a plan from the home list. The name points readers toward the plan detail screen, which it has nothing to do with. It should carry a name that says it belongs to the home screen, with no change in behaviour.

HomeFragment builds its view model through a ViewModelLazy keyed on PlanDetailHolder.class, and getViewModel casts the lazy value to that type. The class holds state for the home list: nearbyPlans, loading, error and selectedPlanId, plus the markJoined companion helper. Its only clients are probably the home flow. These include HomeCallback's join handler, PlanJoinCoroutine and joinPlan, and MultiStepCoroutine's loadNearbyPlans branch. The name "PlanDetailHolder" suggests it backs PlanDetailActivity, which is misleading.

I'll rename the class to HomeViewModel and update every reference. In this fragment that means the import, the class literal passed to getOrCreateKotlinClass, and the return type and cast of getViewModel. I'll also update the parameter types in joinPlan, PlanJoinCoroutine and loadNearbyPlans, the cast in MultiStepCoroutine's case 11, the local in HomeCallback, and the markJoined signature and its call site. A typealias or a subclass kept under the old name would keep the confusion alive, so a clean rename is better.

Since the fragment goes through reflection with a class literal, any reference I miss fails to compile rather than failing at runtime. That makes a full build the main check. A test could confirm that getViewModel returns a HomeViewModel and that joining still marks the plan as participant before selectedPlanId is published.